The shared exception and string-helper types have misleading names: `AsnException` is thrown everywhere, not only for ASN work, and `Base64Codec` mostly holds generic string/byte helpers. The parameter parser should throw and use the renamed types so it stays consistent across the codebase.

This parser's `parse` delegates to `parseWithSeparator` with ';'. Both currently declare `throws AsnException`. When a value carries a charset prefix, the parser takes the text after the second quote and turns it into bytes with `Base64Codec.toBytes`. It then feeds those bytes into a `ByteStringBuilder` with that charset for URL-decoding. That call is not Base64 work. It is a plain string-to-bytes conversion, which is why the helper class is being renamed to `StringUtils`. Likewise, the app-wide error type becomes `AppException`. The same rename runs through `FirewallSettings`, `ProxySettings`, `ConnectorBase` and `DecryptInputStream`, though in `ConnectorBase` the exception type being replaced by `AppException` is `ExceptionFormatter`.

In this file I only swap the two `throws` clauses and the one `toBytes` call. I keep behaviour and the parse state machine as they are. Callers that catch `AsnException` from `parse` probably need updating too, and I still need to check them. A test should confirm that charset-prefixed, percent-encoded values decode exactly as before and that malformed input still raises the renamed exception.